In the date picker dialog, the local gradient shader for the confirm button is called `mColorShader`. That `m` prefix conventionally marks a member field, which misleads anyone reading the method. Rename it to follow local-variable conventions, with the button's gradient text and appearance unchanged.

Inside the dialog's setup, after super.onCreate has run, the code grabs the positive button. It builds a LinearGradient from #EBC03F to #F7E173 with CLAMP, sized to roughly text size times character count, and sets it as the button paint's shader. The negative button gets a flat #595959 text colour. The shader object lives only in this block, but its name `mColorShader` uses the member-field prefix. A reader might go looking for a field that isn't there, and a style checker will probably flag it.

I'll rename it to `colorShader` in both places it appears: the declaration and the setShader call. Nothing else changes, so the colours, gradient width and tile mode stay as they are. No test is really needed beyond checking that the confirm button still renders with the same gradient. It is probably worth a quick search for similar misnamed locals nearby.